The rules tab does nothing useful. It should list the schedule rules and let the user add one. Tapping a rule or pressing add should open the rule editor over the whole screen. From there the user can save, delete or cancel, and each of these returns to the tabs. This is needed so recording schedules can be managed at all.

MainScreen already keeps an editedRule state next to openedTranscript and openedMinutes, and the rules tab is meant to receive a setter for it. Nothing reads that state yet, so handing a rule to the setter would have no visible effect. I want MainScreen to check editedRule before building the Scaffold. When it holds a ScheduleRule, RuleEditor takes over the whole screen and the function returns early, so the bottom bar goes away while editing. This is simpler than putting the editor inside one tab's content, which would keep navigation visible mid-edit.

The editor has to know whether the rule is new or existing. I read viewModel.state, take AppState.rules, and check whether any rule has the same id. The save, delete and cancel callbacks go to the view model where needed, and each one clears editedRule; the comment says so. The tab screen itself also has to change, adding a list of rows and an add button that hands over a new rule. I need to check that the callbacks really clear the state. A test should pin three things: a new rule shows up as not existing, an existing one does, and every exit returns to the tabs.